In the evaluation list, tapping an evaluation whose relation type is neither 1 nor 2 (for example a goods evaluation) opens the same college/shop detail screen that relation type 2 opens. That is the wrong destination. These evaluations should open the goods discussion screen, so users land on the item the evaluation was written about and not on an unrelated detail page.

In the click handling of `EvaluateListAdapter`, there is a branch for relation type 2 and a final `else`. Both build a `HomeDataBean.DataBean.ListBean` from the row's feed id and related fields, and both start `HomeCollegeDetailActivity`. The comment above the type-2 branch even says that every other type opens the same detail screen. The fallback looks like a copy of the type-2 branch that was never pointed at its own target. The fix is to start `DiscusGoodsActivity` in the `else` branch, import it, and reword the comment. I keep building the bean and starting the activity exactly as before. I am inferring that `DiscusGoodsActivity` reads the same extra key. That still needs a look, so that its payload isn't silently ignored.

I considered adding a dedicated branch for relation type 3. That would leave any other unknown types still going to the detail screen, though, and the comment treats everything outside type 2 as one group. Changing the fallback matches that intent. Types 1 and 2 keep their current destinations.

The test should add a second evaluation with relation type 3 next to the existing one and scroll to it. Tapping its want control should start `DiscusGoodsActivity`, while the existing assertions for the first row stay as they are.